Our generated-style JSON adapters do not agree on how they report bad input. The calculator info body adapter builds its "unexpected null" and "missing property" errors through a project helper in a `jsonutil` package. Other adapters each use a different, oddly named helper. I want every adapter to report an explicit null or an absent required key through Moshi's own error helpers. Errors for a non-nullable field should then read the same whichever model failed, and the adapters should not depend on several near-identical helpers.

Today `CalculatorInfoBodyJsonAdapter.fromJson` walks the object with `reader.selectName(options)` and handles seven string fields: coin, coinPrice, currency, diff, ppsFeeRate, hashrate and hashUnit. If a value decodes to null through `stringAdapter`, it throws `JsonUtil.unexpectedNull` with the Kotlin property name, the JSON key and the reader. After `reader.endObject()`, it builds `CalculatorInfoBody` and throws `JsonUtil.missingProperty` with the same three arguments for any field that was never set. A repeated key simply overwrites the earlier value, and an unknown name falls into the `-1` branch and is skipped.

The problem is not in the control flow but in where the exceptions come from. `JsonUtil` lives in its own `jsonutil` package. The neighbouring adapters each do the same job with something different: `JsonErrors` in the pool miner adapter, `ViaInputUpdateScope` in the user pool home adapter, and `c_2.x` / `c_2.o` in the exchange-exist adapter. Those last names are unclear and say nothing about what they do. All of them take property name, JSON name and reader, which strongly suggests they duplicate Moshi's own helpers.

I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty`. These are the functions Moshi's code generator itself emits, and they already have exactly this `(propertyName, jsonName, reader)` shape, so every call site keeps its arguments. One alternative is to keep `JsonUtil` and point the other adapters at it, but that still leaves a private copy of Moshi behaviour to maintain. Another is to throw `JsonDataException` inline, which would spread message formatting across every adapter. The trade-off is that `Util` sits in an internal package and could shift between Moshi versions. Generated adapters lean on it anyway, so a Moshi upgrade would surface that for all of them together.

The main thing to get right is argument order. The property name comes first and the wire key second. This matters wherever they differ: coinPrice/coin_price, ppsFeeRate/pps_fee_rate and hashUnit/hash_unit. Swapping them would make every error misleading without breaking compilation. Everything else stays as it is: the `when` branches, the skip of unknown names, the last-wins handling of repeated keys, and the point at which missing keys are detected, which is only after the whole object is consumed.

The same swap has to happen in the other adapters that use their own helpers, including the ones alongside this one. The user pool home adapter has a block near the constructor call that probably uses the old helper as well. Once nothing imports `jsonutil.JsonUtil`, `JsonErrors`, `ViaInputUpdateScope` or `h3.c_2`, those helpers may be removable. That still needs a look across the project, because something else might use them.

A test should parse a complete valid object and check all seven fields. It should feed an explicit null for `coin_price` and assert a `JsonDataException` whose message names both coinPrice and coin_price. It should also omit `hash_unit` and assert the missing-property error names hashUnit and hash_unit. Repeating that pattern for one field per adapter would confirm they all report errors the same way.